Localized names for makeup suit items and other material beans are picked through an old language-code helper. That helper disagrees with the one the camera's open-screen logo uses. Traditional Chinese, Japanese and Korean users should get the correct localized material names. Every place should resolve the language the same way.

MakeupSuitItemBean's name lookup gets the current language from LanguageCodeUtils.getLanguageCode(). It then walks lang_data, keeping the "en" entry as a fallback. The material data is keyed en, zh, tw, jp and kor, with other languages using the system code. Filter, blur, atmosphere and suit beans use the same pattern, and the open-screen logo already goes through LanguageTagUtils. So there are two helpers that can drift apart. I'd rather consolidate on one helper that maps zh to zh or tw (Hant script, or region TW, HK or MO), ja to jp and ko to kor, and passes anything else through. Patching the old utility would leave the split in place.

Here I only swap the import and the call. The loop and the English fallback stay as they are. The sibling beans and the logo switch need the same swap. Callers of the old helper probably need a look before it's removed. Tests should fix zh-TW, zh-HK and zh-Hant to "tw", plain zh-CN to "zh", ja to "jp" and ko to "kor". They should also check that an unmatched locale falls back to the "en" name.